The comment above the clamping in `paintSelection` of `RangeBorderPainter` says it clamps column indices, but the code clamps values from `getEnd()`. Someone reading it will misread what range gets painted. The comment should describe what the code actually does.

`paintSelection` sets the colour to black and calls `paintRange`. The start index is `Math.max(topCell.getEnd() - 1, getMinIndex()) + 1`, so it is raised to at least `getMinIndex()` and then moved one further. The end index is `Math.min(bottomCell.getEnd() - 1, getMaxIndex())`. The level comes from `bottomCell.getLevel()`. The comment above this says "Column indices" and "topCell's column - 1", but the code never reads a column. It reads `getEnd()`. Since the method takes `selRow`, these are probably row indices in this painter. I'm rewording the comment to say row indices and to name `getEnd() - 1` for both cells. The clamping description itself stays the same.

This changes only a comment, so behaviour doesn't change and nothing else needs editing. I'm not touching the arithmetic, including the `+ 1` after the max. Nothing needs a new test. An existing rendering test for the clamped bounds, if there is one, should still pass unchanged.